The channel visit dashboard has two faults. When an employee's visits exceed the target, the pie chart computes a negative "remaining" share, so the ring does not show as full even though the progress text reads above 100%. Separately, if the phone is rotated while the dashboard request is still in flight, the old screen's answer can still arrive and be applied to a fragment that is no longer attached. The new screen should show its own answer. Wanted: an over-target ring that is fully filled with no negative slice, and correct data after rotation.

In `VisitChannelDashBoardFragment` the pie data is built from two values. The visited share is `actual * 100 / target` when `target > 0`, and the remaining share is `(target - actual) * 100 / target` under the same guard. The existing comment already admits the remaining share goes negative once visits pass the target. With a target of 1 and two visits, the first slice is 200 and the second is -100. A negative entry in a pie dataset does not make a full ring. The center text "2/1\nVisited" and the "Visit progress: 200.00%" label are correct, so only the remainder needs clamping. I'll change its guard to `target > actual`. That yields 0 whenever visits meet or exceed the target and still covers `target == 0`, because then `actual >= 0` fails the check. I'm leaving the visited share uncapped so the percentage text and chart agree on the real number.

The rotation problem is in the callbacks. `onGetVisitChannelDashboardSuccessful` and `onFinishedGetChannelDashboardFail` run whenever the async request returns, even if the fragment that asked has since been detached by activity recreation. The success path clears and refills `listChannelType` and calls `hideWaitProgress()`. Doing that on a dead fragment risks touching resources of a detached fragment or hiding someone else's progress. The simplest fix is an `isAdded()` early return in both callbacks. The recreated activity creates a new fragment that issues its own request, so dropping the stale answer loses nothing. Cancelling the task in `onDestroy` is an alternative, but the request probably lives in a presenter or shared task whose cancellation semantics I'd need to check. A guard at the receiver is local and covers both outcomes.

Edge cases: a fragment that is detached but not destroyed also skips the update, which is fine because it has no visible UI. The failure path skipping also means a stale invalid-token error won't bounce the user to login twice. The new screen's own request will report that error again if it still applies.

Tests in `ChannelVisitTest`. The first sets the visit target to 1 and records two visits. It then waits for center text "2/1\nVisited" and asserts the 200.00% label plus a zero second entry. The second holds AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, builds the dashboard activity and recreates it. It then releases both queued tasks and asserts the surviving screen shows "0/4\nVisited". That pins down that the old fragment's answer neither crashes nor overwrites the new one.